Settings screens build their fixed title lists by calling the opaque helper `q_2.H` from `N3`. It is unclear what that helper does, which makes the code hard to read and ties it to an unclear dependency. The title lists should be built with the standard Kotlin collection builder, and the screens should behave exactly as they do now.

In the audio settings screen, when the composition is not being skipped, `titles` is set to a two-element list of fixed strings (the audio settings heading and its subtitle) built through `q_2.H`. The incoming `list` is used only on the other branch. The name `q_2.H` says nothing about what it produces. From its use it probably wraps a varargs array into a read-only list, which is what `CollectionsKt.listOf` does. I'll swap the call and replace the `N3.q_2` import with `kotlin.collections.CollectionsKt`. The strings, their order, and the branch logic stay as they are.

The same substitution belongs in the sibling screens (time, theme, floating, mirroring, connection, logcat arguments, dropdown options) so the codebase is consistent. Where a file still uses other `q_2` helpers, like `q_2.m`, that import has to stay. The one thing to check is that `H` never returned a mutable list that a caller modifies. A test should check that the composed titles equal the two fixed strings in order.